The greenDAO DAO classes in the commonlib `greendao` package, starting with `DeepCleanItemDao`, are written against unclear names such as `a_2`, `f`, `c` and `b.a_2`, and call methods like `a(...)` and `d()`. That is not greenDAO's public API, so the classes are hard to read and hard to keep in step with the library. Rewrite them against greenDAO's own public API so they read as ordinary DAOs. Table names, column order, column types and how each field is stored must stay exactly as they are, so existing databases keep working.

`DeepCleanItemDao` extends `a_2<DeepCleanItem, Long>`. Its `Properties` are instances of `f`. Both constructors take `org.greenrobot.greendao.b.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c`, calls `stmt.d()`, and binds every column through one overloaded `stmt.a(index, value)`. The behaviour is sound, but the names say nothing about what they do. A reader has to infer that `d()` clears bindings and that `a` binds a long or a string depending on the argument type.

The fix is to use greenDAO's public names throughout. The base class becomes `AbstractDao`, the column descriptor `Property`, and the statement type `DatabaseStatement`. The constructor argument becomes `internal.DaoConfig`, and the database handle `database.Database`, which has `execSQL`. I could add local aliases or thin wrappers to keep the short names compiling, but that adds another layer nobody asked for. The sibling DAOs are moving to the same standard names: `CleanPhoneItemDao`, `InstallAppBeanDao`, and the new `CleanItemDao`, which is already written that way. Matching them keeps the package consistent.

The one place where care is needed is the overloaded `a` in `bindValues`. I have to pick the typed method from each argument's static type. `getId()` and `getLastCleanTime()` return `long`, so they go to `bindLong` at indices 1 and 4. `getPackageName()` and `getType()` are `String`, so they go to `bindString` at indices 2 and 3. `d()` becomes `clearBindings()`. The indices must not shift: the comment on `Properties` says binds use ordinal + 1, and the ordinals 0 to 3 fix the column order. The null checks around `packageName` and `type` stay as they are. Because bindings are cleared first, a null field is left unbound and is stored as NULL, same as now. `Id` stays a primitive `long` bound without a null check, unlike `CleanItemDao`'s nullable `Long`. I am keeping that difference, because the schema here declares `_id` as `INTEGER PRIMARY KEY NOT NULL` and not AUTOINCREMENT.

The SQL strings in `createTable` and `dropTable` stay character for character the same. Only the receiver type and the method name change. The existing comment stays true: with `ifNotExists` set, an already present table is left alone even if its columns differ.

Beyond this class, I still need to check the rest of the file: the `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`. Any of them may also use the unclear names and need the same treatment. `DaoSession` and `DaoMaster` construct these DAOs and call `createTable` and `dropTable`. They probably pass the same config and database types, so they need the matching rename too, or the constructors will no longer line up. Other DAOs in the package that I have not converted yet need the same pass.

A test should create the table on an in-memory database, insert a `DeepCleanItem`, and load it back by id. It should check that `packageName`, `type` and `lastCleanTime` survive the round trip. A second insert should leave `packageName` and `type` null and confirm they come back null, not as empty strings. A query through `Properties.PackageName` and `Properties.LastCleanTime` would also confirm that the column names and ordinals still map to the right columns.